In BluetoothHeadsetService, the toast shown when spatial audio switches to phone mode passes a raw numeric resource ID to Toast.makeText. Literal IDs silently break or show the wrong text whenever resources are regenerated. The toast should reference its string through the generated R class so it always resolves to the intended message.

Right now BluetoothHeadsetService posts a work-handler message carrying a DeviceRecord. Its value is "01" or "09", depending on whether bit 3 (mask 8) of stateBytes[0] is set. It then calls Toast.makeText with the hardcoded integer 2131821047. That number only means something for one particular build of the resource table. Any added or reordered string can shift it, so the toast shows unrelated text or throws when the ID no longer exists. The right fix is a symbolic reference. That needs an import of com.xiaomi.bluetooth.R and a call using R.string.miheadset_spatial_audio_change_to_phone, which I take to be the string this integer was meant to point at.

I'll leave the duration argument as 1, matching the current behaviour. The same literal-ID pattern appears in other classes, such as FirmwareUpdateController2 with its error strings and view IDs, and those get converted to R references alongside this one. A build check should confirm that the resource name exists and compiles. A test should confirm that, when the spatial audio mode changes, the toast shows the expected localized text.